The PIN screen used during PIN provisioning does not follow the SDK's running PIN request. When the SDK asks for the PIN again, rejects it or reports a problem, the screen does not shake or clear the dots, show the error, or show and hide its progress indicator. It also does not close when the request ends. Pressing back or cancel, or confirming the error dialog, runs the assigned action again instead of ending the SDK's request. The screen should mirror each event of the request, close when the request finishes, and let the user end it cleanly.

Today `PinProvisionViewModel` holds a `PinProvisionAction`, and `startPinProvision` calls `execute()` on it, or throws if nothing was assigned. The view model has no entry point for the events of a running PIN request. Its LiveData fields carry generic names: `pinInputState`, `dialogState`, `infoMessage`, `pinHint`, `errorMessage`, `subtitleState`, `retryState`. None of them is fed from the SDK's flow, so the fragment has nothing meaningful to observe for shaking, resetting, errors, the spinner or closing.

The root cause is that the screen is wired as a one-shot trigger, not as a view of a live request. The SDK side already emits a stream of events through `PinScreenViewModel`: `SetTitle`, `ShakePin`, `ResetPin`, `Error` and `SetActivityIndicatorVisibility`. That class is gaining `pinValidationFailed`, which hands a `MirovelPinValidationError` to `showError` and otherwise emits a shake and a reset, preceded by an error when the error is an `s_2`. It is also gaining `cancelPinScreen`, which wipes the stored first PIN and completes the event stream. So the view model needs two methods. `onPinScreenEvent` dispatches each event to the matching state. `onPinScreenFinished` marks the run finished, forces `loading` to false so the spinner cannot stick, and fires `closeEvent`. Error events go through `pinValidationErrorMapper` before they reach `errorEvent`. The one-shot events are wrapped in `app.viewmodel.Holder` so an observer can consume each one once. Event types that are not handled fall through and are ignored.

For the user ending the run, I change the action type to `pinactions.ProvisionAction`. `startPinProvision` then calls `cancel()` rather than `execute()`, and `continueFlow()` is the name the screen calls for back, cancel and error-dialog confirmation. Cancelling answers the SDK's pending request, and the SDK's flow then completes the event stream, which reaches `onPinScreenFinished`. That keeps a single path to closing the screen. The unassigned-action behaviour stays: it still throws. I add `userInitiated` so the cancellation that follows a user action can be kept off the screen. I still need to check that whoever ends the run actually sets it. I also add an `eventBus`, a `resources` provider built from the facade, and keep the action map as `actions`.

I could rename the existing LiveData fields. Instead I add screen-oriented names (`descriptionText`, `cancelVisibility`, `shakePinEvent`, `resetPinEvent`, `errorEvent`, `closeEvent`, `loading`, `finished`) that point at the same objects. Old readers such as the layout, which binds `pinInputState` and `dialogState`, keep working, and old and new names can never disagree. One thing to look at is that `finished` shares the `isProvisioning` AtomicBoolean. After a run ends, anything reading `isProvisioning` sees true, and I need to confirm no caller treats that as "still provisioning".

Alongside this, `PinFragment` has to observe `shakePinEvent`, `resetPinEvent`, `loading`, `errorEvent` and `closeEvent` instead of the old states. It also reads `pinIndex` for the remove-button check. `PinAuthenticationViewModel` gains `reset`, `startAuthentication` and `updateAttempts`, the names the SDK's PIN change drives it with.

A test should pin down several things. `startPinProvision` and `continueFlow` call `cancel()` on the assigned action and never `execute()`, and both still throw when no action is set. Each event type lands in exactly its own state, with `Error` passed through the mapper. `onPinScreenFinished` sets `finished`, posts `false` to `loading`, and emits a single close event.